Several identifiers across the app are misspelled, for example "aviableCount" on the house and camper beans and in the reservation and service purchase screens, "wixi" for the WeChat field, "imgesUrl", "addLongPersonActiviry" and "showCampsiteMiritraReserverActivity". The typos make the code harder to search and easy to misread. Please correct the spellings throughout, including callers and tests, without changing behaviour or the JSON keys the server sends.

The reservation activity keeps a private int it fills in onCreate from DataCache.RENT_HOUSE_BEAN through getAviableCount. initView shows it as the "仅剩…间" label, and showDialogHouseNum uses it to size the room-count picker. The bean getters and setters on HouseBean and MiriTraItem are being renamed to getAvailableCount and setAvailableCount. So this activity must rename its field and the one getter call in the same pass or it stops compiling. ServiceBuyActivity, CampsiteMiriTraActivity, WithmeActivity, the long-stay API call and the tests that call it get the same treatment.

This is a pure rename. The label text, the dialog logic and the default of 0 when the bean was never filled all stay as they are. I leave the view field tv_aviable_count alone because it is probably bound to a layout id, and renaming that would spread into resources. The JSON key "aviable_count" also stays as the server sends it, even though the setter reading it is renamed. The redundant Integer.valueOf around an int stays too, since removing it is outside a spelling fix. Unshown files that call the old names still need a check. The existing booking and people tests, once they use the renamed addLongPersonActivity, should show that the picker still offers one choice per available room.